The product review TYP action types have vague names (Load, Callback, BlockAction and others) that don't say which block context each one feeds, and the Java store holder and the Kotlin view model disagree on them. I want consistent, descriptive names so the initial actions still reach the right handler.

Today the store holder seeds the store with two initial actions, in order: a ProductReviewAction.Load built from productId and context, then a ProductReviewAction.Callback carrying a CallbackError.Config with PRODUCT_FIRST priority and the PRODUCT_REVIEW_TYP source. The view model's executeAction matches Load, BlockAction, ViewedBlockAction and CallbackAction, reading fields like data, productId, intent, event and error. It matches CallbackAction, but the holder builds Callback, so the two probably don't line up and that needs a look. I'm renaming each action after what it wraps: the review context, and the horizontal, viewed horizontal and ask-review vertical block actions. Each wrapped block payload gets one field name, action, so the block wrappers read alike.

In this file only the two constructor calls and the loadAction variable type change. The array order, priority, source and null third argument stay the same, and so does the Load-then-ask-review sequence. The sealed ProductReviewAction definition and any other constructors or matches also need updating. A test should check that both seeded actions reach their executeAction branches in order. Screen setup should get the context, loading should get the product id, and the config should reach onError.